Many of our dialog fragments, including the login chooser, the daily red packet, the new-user welfare, re-login, bookcase message and newcomer cash packet dialogs, each build the same centered, untitled window at four fifths of the screen width. The code is copied into every one. Any change to that look has to be made in each copy, and the copies can drift apart. The dialogs should share one place that defines this setup, and each should look and behave exactly as it does today.

Today LoginInDialog.onCreateDialog creates a Dialog with R.style.ShellDialog and requests FEATURE_NO_TITLE. It sets the inflated dialog_login_in view as content, then edits the window attributes: gravity CENTER and width DpiUtils.getWidth() * 4 / 5. The sibling dialogs repeat the same eight lines with only the view changing. Since they all extend BaseDialogFragment, I'm putting a createCenterDialog(style, view) helper there that does the construction, the no-title request, setContentView and the window sizing, then returns the Dialog. A static utility would also work. A base-class method fits better, though, because every caller is already a BaseDialogFragment and can use getActivity() directly.

Things that differ per dialog stay with the caller. LoginInDialog still calls setCanceledOnTouchOutside(true) itself. ReLoginDialog never set it, so the helper must not set it either. Each dialog also still wires its own click listeners. Each file then drops the now-unused Gravity, Window, WindowManager and DpiUtils imports. requestWindowFeature has to run before setContentView inside the helper, or it throws. A check should confirm each dialog still shows centered, with no title, at four fifths of the screen width, and that cancel-on-outside-touch is unchanged.